Fragment code calls `getHostActivity()` and `getHostContext()` to reach the hosting activity and context. These calls should use the standard `getActivity()` and `getContext()` accessors instead. That keeps the mission-selection flow, the mission list layout, the permission guides and the debug screens consistent with one fragment API.

In the mission selection handler, the fragment checks whether `getHostActivity()` is a `SplashSetTimeActivity`. If so, it fetches the activity again and calls `applyMission` with the fragment's selection. The QR-scan branch builds its intent from `getHostContext()`. The same host accessors show up in the mission list height calculation, in the draw-over permission guide launches and in `DebugSubFragment`. I'm replacing them with the standard `getActivity()` and `getContext()` everywhere, so there is one way to reach the host instead of two that might drift apart.

This is a straight rename at each call site. The `instanceof` check, the non-null requirement and the null checks all stay as they are. The replacements still need to return the same types the callers expect, such as `FragmentActivityRef`. I also need a project-wide search for any remaining `getHostActivity`/`getHostContext` callers, and a look at whether the helper methods can be removed. A test should confirm that `applyMission` still runs under `SplashSetTimeActivity` and that the QR intent gets a non-null context when the fragment is attached.